ComposeLambda implements and returns through placeholder types, functions.Function2 and lang.Unit, instead of the real Kotlin runtime types. The Compose runtime invokes it through kotlin.jvm.functions.Function2, so it must implement that interface and return kotlin.Unit.INSTANCE to fit the project's other Compose lambdas.

ComposeLambda is one class that serves two composable lambdas, chosen by switchId. When switchId is 0, target is cast to ElementModifier and the call goes through b4_2.b. For any other value, target is cast to TextSettings and the composer either renders or skips to the group end. Both branches return lang.Unit.INSTANCE, and the class implements functions.Function2. Those two types do not match what callers pass around, so this object cannot be treated as a Kotlin Function2, and what it returns is not kotlin.Unit.

I'll change the implemented interface and both return points to the fully qualified Kotlin types. Then I'll drop the functions.Function2 and lang.Unit imports, which avoids any clash with the leftover simple names. The other lambda classes get the same treatment. Some of them also swap the composer types for androidx ones. I'm keeping ComposerUpdater and CompositionLocalScope here, because moving those is a separate question that still needs a look.

A test should invoke both switchId paths and check that each returns kotlin.Unit.INSTANCE. It should also check that the instance is a kotlin.jvm.functions.Function2.